In PersonStatisticsActivity, the block that builds the venue sign-order ranking section stores it in a local named `d4`, which says nothing about what it holds. Give it a descriptive name so the list-building code reads clearly. Behaviour must not change.

The present code checks that `pie_rank_data` is non-null and that its `data.rank` list is not empty. It then fills a `PlaceOrderData` with a title made from the month plus a fixed suffix, a subtitle, and the rank list, and appends it. After that, a `ListEndItem` always closes the page. The only problem is the local name `d4`, which probably just reflects its place in a sequence of sections. A reader has to study the title string to learn that it is the venue ranking. I'll rename it `venueRankData`. I'm not adding a comment in its place, because the name itself should carry the meaning.

This is a pure rename inside one block. The condition, the field values, the strings and the append order all stay exactly as they are. Nothing outside the block refers to the variable. Sibling locals probably follow the same numbered style and still need a look, but renaming them is a separate pass. No new test is needed. Existing checks that the ranking section appears only when the rank list is non-empty, and that the end marker comes last, should still pass.